The Weex module tests each carry their own copy of the code that opens a Weex page through the /page/weexcontainer route and finds its WeexRenneVelFragment. The navibar, util and workflow tests all repeat it, and the copies have already drifted: the util test skips the idle wait the others use. I want one shared way to open that page and get the fragment, so the three tests start the page the same way and any later change to page startup is made once.

WeexNavibarModuleTest has a private openPage. It builds a Bundle with weex_url pointing at order.js, opens WeexRenneVelContainer through TradeStart on /page/weexcontainer, scans the support fragments for a WeexRenneVelFragment, stores it in a field, idles for 200 ms and returns the WXSDKInstance. WeexWorkflowModuleTest has the same method. WeexUtilModuleTest inlines the steps without the idle and pulls the wsUtil module straight inside the loop. The navibar test also needs the fragment itself, not only the instance, because it later looks at the page's toolbar.

I will make the workflow test's openPage package-private and static, and have it return the fragment instead of the instance. Callers then call getWeexInstance().getModule(...) themselves. The fragment becomes a local variable rather than an instance field, since a static method can't set one. I could add a separate helper class, but all three tests are in the same package, so a static method on WeexWorkflowModuleTest is enough. Returning the fragment covers the navibar case and costs the workflow test one extra call.

In the navibar test I drop the field, the private method and the imports that only it used: Bundle, Fragment, TradeStart, WeexRenneVelContainer and WXSDKInstance. The test keeps the fragment in a local. In the util test most imports go too, and it now gets the 200 ms idle the others already had, which should only make it steadier. If no fragment is found, openPage returns null and the caller fails with a NullPointerException. That is the same outcome as before. The existing assertions stay unchanged, so the tests still check what they checked before.